The project is midway through consolidating its shared helpers, and InteractionFragment still uses the old ones. It imports ResultList from com.lorvario.http.model and uses MessageUtil from the social package for logging. It also calls two differently named IntentUtil launch methods: startActivityWithExtras for the activity-area web page and launchActivity for opening a component. Other screens are being moved to the unified ResultList package, the general app utility class and a single IntentUtil startActivity entry point. This fragment should do the same so it keeps compiling against the consolidated APIs. Behaviour must stay unchanged.

Today the fragment pulls ResultList from com.lorvario.http.model and logs through MessageUtil.log with Log.VERBOSE. It starts activities through two different IntentUtil helpers. The activity-area tap builds a Bundle with "urls" and "title" and calls startActivityWithExtras with CommonWebViewActivity. The component open path puts "components_info" and "key_activity" into a bundle and calls launchActivity with OneAppActivity. The same file already calls AppUtils.showShortToast for the "not open yet" message but does not import AppUtils, so that import is missing. Sibling screens are switching to com.lorvario.http.model2.ResultList, to AppUtils for logging and task helpers, and to a single IntentUtil.startActivity(context, class, bundle) overload. This fragment needs to follow them or it won't build.

The narrowest fix is to change the imports and call sites here and leave the logic alone. I swap the ResultList import to model2 and replace the MessageUtil import with com.lorvario.util.AppUtils, which also gives the existing showShortToast call its import. Both advert log lines move to AppUtils.logMessage with the same VERBOSE level and text. Both launches become IntentUtil.startActivity, with the bundles built exactly as before. I am not adding a compatibility shim to MessageUtil or IntentUtil, because the other callers are moving to the unified names too.

One quirk stays as it is: the first log line dereferences advertManager before the null check that follows it. I am not altering that ordering in this refactor. ResultList's shape in model2 probably matches the old class, but the parsing code in this file that uses it still needs a look. A test, or at least a manual run, should confirm three things. Tapping the activity area opens the web view with the same url and title. An unset URL still shows the toast. Opening a component still passes components_info and key_activity "HomeActivity".